The call screen's preview presenter misbehaves in several ways. A burst snapshot can hang for good: if a shot returns no picture data, or the picture callback finishes before the burst thread starts waiting, nothing wakes the thread. When recording fails to start, the next tap tries to stop a recording that never began. Snapping on the front camera crashes if its picture sizes are not cached. Bluetooth SCO retries freeze the UI thread for a second each, and the listener is never unregistered when the view goes away. All of these should be fixed.

Today the burst thread decrements snapRemaining, calls takePicture, and then simply calls snapLock.wait() once. The only wake-up comes from saveSnapshot's notifyAll, which runs when a picture with data is saved. That leaves two holes. First, when onPictureTaken gets a null payload it posts MSG_SNAP and returns without notifying, so the burst thread sleeps forever. Second, if the camera delivers the picture quickly enough that saveSnapshot notifies before the burst thread reaches wait, the notification is lost. A spurious wake-up would also let shots overlap. A bare wait with no condition cannot tell these cases apart.

I'll give the monitor a real condition: a snapSaved flag guarded by snapLock. The burst thread clears it under the lock before each takePicture and then loops on wait while it is false. saveSnapshot sets it inside its existing synchronized block, and the null-data branch of onPictureTaken now takes the lock, sets it and notifies too. A counter or a latch would also work, but a flag fits the existing one-shot-at-a-time design with the least disruption. snapRemaining is read by the callback thread and written by the burst thread outside any lock, so I'm making it volatile so the final-shot check sees the current value.

For recording, the comment says a null mp4Recorder means "start" and a non-null one means "stop next time". But the field is assigned before startRecord, and it stays set even when startRecord returns non-zero. The next toggle then takes the stop path. When start fails I'll reset the field to null, so the following call retries the start. I'll also adjust the comment to say the field stays set unless starting fails.

The snapshot path lookup for the front camera dereferences yCameraParamFront.mSupportedPictureSizes with no check. I'll return false when either is null, the same way the method already reports failure. The other presenter that shares this logic gets the equivalent guard, so both fail the same way.

The SCO code registers an anonymous receiver it never keeps a handle to. It unregisters itself only on success, so detachView cannot clean it up, and a second call stacks another receiver. On failure it calls Thread.sleep(1000) inside onReceive, which probably runs on the main thread. I'll keep the receiver in a scoReceiver field. Any previous one is unregistered before a new one is registered, and detachView unregisters it and nulls the field. The success branch, which already unregisters itself, also clears the field, so detach won't unregister it a second time. The retry becomes a Handler.postDelayed of 1000 ms. The runnable only restarts SCO if scoReceiver is still the same receiver, so a retry scheduled before detach or re-registration does nothing. I need to confirm that the Handler is created on a looper thread, which it should be when created inside onReceive.

Tests should pin down several things. A burst where a shot returns null data runs to completion. A picture callback that fires before the burst thread waits does not hang it. After a failed startRecord, the next toggle tries to start again. Snapping on the front camera with no cached sizes returns false instead of throwing. An SCO failure does not block the UI thread, and after detachView no receiver stays registered and no delayed retry touches audioManager.